The generated binding classes, including this training-panel binding with its included title bar, talk to the data binding base class through short, meaningless names: single letters for mapping the views, registering the include, setting the root tag, invalidating, executing bindings, checking for pending work, handling field changes and forwarding the lifecycle owner. Nobody can tell what these classes do without guessing. They should read with the data binding library's own descriptive method and type names, with no change in behaviour, so the code can be reviewed, debugged and kept in step with the library.

This class extends TrainingPanelBinding and wraps an included title layout. In the static block it builds an include table of 8 slots, through a type called g_2 and a method a, and puts "include_speed_read_title" under root slot 0 so it lands in bindings[1]. The view constructor maps the views through ViewDataBinding.G. The main constructor registers the include with P, sets up mRootLayout, then calls R(root) and D(). The overrides m, C, D, I and Q, and the calls to v and M, cover executing bindings, reporting pending bindings, invalidating everything, field-change dispatch and lifecycle forwarding. What each one does can only be worked out from its body, which makes the class hard to follow.

The trouble is the names, not the logic. Each of these members is a standard data binding operation with a well-known name: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, onFieldChange and setLifecycleOwner, plus IncludedLayouts with setIncludes. The best fix is to use those names directly. Putting a mapping in comments, or adding readable wrappers that forward to the letter names, would leave two vocabularies in the code, and the @Override methods would still carry the unclear names. The overrides have to match the base class exactly, so the base class names and every subclass must move together. UserInfoPageBinding, GarneMexResultBinding2, RefreshListBinding3 and the other binding classes need the same renaming in the same step. If any is missed it stops overriding and either fails to compile or quietly falls back to the base behaviour.

Behaviour has to stay the same in every detail. The include is still registered before mRootLayout is assigned. invalidateAll still sets mDirtyFlags to 0x2L, invalidates the include and then requests a rebind. executeBindings still clears the flags before running the include's bindings. hasPendingBindings still returns true when either the parent flags or the include are dirty. The field-change switch still sends local field 0 to onChangeTitle, and the lifecycle owner is still passed to super and then to the include. onChangeTitle itself does not change. The include-table arguments and the slot count of 8 stay as they are. I need to watch for a base method that happens to share a new name with a different signature, and I probably also need to check any code outside the bindings that calls the old names.

The inline comments that refer to R and D by letter will be out of date once the names change. It would be cleaner to point them at setRootTag and invalidateAll, but that is cosmetic.

The compiler, through @Override, is the main guard that every name lines up. A behaviour test should check that a freshly built binding reports pending bindings from construction, because invalidateAll runs in the constructor. After executing bindings it should report none. Invalidating the included title alone should make the parent report pending again. Setting a lifecycle owner on the parent should reach the include, and a change notification on local field 0 should be accepted. Running the same checks against the sibling bindings would confirm that every class moved together.